On the driving-licence verification screen, cancelling the camera still opens the 960 by 680 crop with an empty image. The progress dialog also stays up when verification finishes or a request fails, which leaves the user stuck. Cancelled captures should crop nothing, and the dialog should always close.

Right now the 1001 branch of onActivityResult calls SystemTools.cropImageUri on SystemTools.imageUri whatever the resultCode is. A cancelled camera therefore launches the crop on a file that was probably never written. I'll run the crop only when resultCode equals RESULT_OK. That leaves the 1002 gallery branch as it is, since it already checks that data is not null. In the result handler, case 27 (driving-licence verification) acts on getCode(result) but never dismisses mDialog, and onError is empty. So a success, a rejection or a network failure all leave the spinner showing.

I'll call mDialog.dismiss() at the start of case 27, before the success-or-failure branching, so every outcome closes the dialog. In onError I'll dismiss it behind a null check, because an error could arrive for a request that was sent before mDialog was ever created. I still need to check where mDialog is built and shown, to confirm it always exists before request 27 goes out. A test should cancel the camera and expect no crop to start, then run case 27 with success, with the already-registered message, with another failure, and with onError, expecting the dialog closed each time.